SiweSubscriptionsQuery, like the other generated GraphQL operation classes in the app, is built against an unclear set of types from packages named v5 and y5: DefaultRequestParams, RootField, OperationData, Adapters and JsonWriter2. Those types are not the public Apollo Kotlin API. That ties the operation to an opaque runtime and keeps it from being executed or tested with the standard Apollo client. The operation should implement Apollo's own Query contract, with its Data, adapter, root field and variable serialization all expressed in Apollo API types. Its behaviour should stay the same, including leaving an absent subscriptionType out of the variables.

Today the class implements DefaultRequestParams<Data>. Its Data implements OperationData. The adapter comes from Adapters.obj(SiweSubscriptionsQuery_ResponseAdapter.Data, false). rootField builds a RootField from "data", Query.type, two empty lists and SiweSubscriptionsQuerySelections.__root. serializeVariables takes a JsonWriter2. None of these are Apollo names, and the sibling operations (UserFollowedByQuery, UserAvatarQuery, NftTokenTransfersQuery, NftUsersPoapsQuery) are being moved to com.apollographql.apollo.api at the same time. This class has to match them or the shared adapters and selections won't line up.

I'll make the class implement com.apollographql.apollo.api.Query<Data> and have Data extend Query.Data. Both use the fully qualified name because the simple name Query is already imported as com.zenlaro.app.type.Query, the schema root type used for Query.type. Renaming the import would also work, but fully qualifying keeps this class consistent with the siblings. The adapter becomes the obj(false) extension on the response adapter. The root field becomes CompiledField.Builder("data", Query.type) with empty condition and arguments and the existing __root selections. The writer parameter becomes Apollo's JsonWriter.

The subscriptionType parameter already uses Optional with a default of Optional.Absent, so only its import moves to Apollo's Optional. The rest of the class stays as it is. SiweSubscriptionsQuery_VariablesAdapter and the response adapter probably reference v5/y5 types too, and they must switch to Apollo's Adapter and JsonWriter or the overrides won't compile. They still need a look. A test should check two things. First, serializing variables with Optional.Absent writes no subscriptionType key, while Present(null) writes an explicit null. Second, rootField has name "data", the Query root type and the __root selections, and a sample response decodes into Data.